The gateway and account tokens, along with the logged-in check, are read through an opaque helper in a Google measurement package under unclear names. This hides where auth headers come from. Token reads should go through a clearly named app-owned session accessor across all callers, with unchanged behaviour.

Today `getCurrentTemperature` in `ResultWrapper` casts `value` to `WeatherApi` and passes `u1_2.j()` to `getWeather`. The doc comment calls that value the gateway token. The same `u1_2.j()` call supplies the Authorization header in many view models, fragments and lambdas. `u1_2.l()` supplies X-AFC-Auth and `u1_2.i()` backs `loginCheck`. The helper lives in `com.google.android.gms.internal.measurement` and its names are unclear. Nothing tells a reader it is the app's session source. I'll route every caller through an `AppSession` object in `app.utils`, with `gatewayToken()`, `accountToken()` and `isLoggedIn()`. It is a rename of access only, so tokens are still fetched fresh on each call.

I considered having callers use `MainApplication.oauth2Token()`, since that wrapper already exists. Instead I'm pointing the wrappers at `AppSession` too, so there is one clear source. Every import of `u1_2` must go, and `AppSession` must hold the same logic. The other measurement import in `ReportFragment`, `w1_2`, stays untouched for now and still needs a look. A test should confirm that `getWeather` receives exactly what `AppSession.gatewayToken()` returns.